The onboarding step tests build the Usage, Experience, Equipment and Goals view-models with the wrong value for their third constructor argument, the boolean that comes right after the dispatcher. Usage, Equipment and Goals get true where they should get false, and Experience gets false where it should get true. So the tests exercise a setup that does not match how the real onboarding flow wires those steps, and they may pass or fail for the wrong reasons. Both affected tests should build each step the way the app does, so the step order and equipment saving are checked under real conditions.

Two tests walk the user through onboarding step by step: the full step sequence, and the other-equipment path. Each builds a view-model and feeds it answers through answer(...). Every option-based view-model takes patcher(), Dispatchers.Default, a boolean, and a list of options. Right now Usage, Equipment and Goals get true for that boolean, and Experience gets false. HowYouHeard gets true, and HabitsViewModel has a different constructor with no such flag.

The trouble is that these values are inverted compared with what the steps should be built with. The test then drives each step in a mode the real flow never uses. Any assertion on the next step (EXPERIENCE, EQUIPMENT, GOALS, HABITS_DAYS_TIME, OTHER_EQUIPMENT) is then checking behaviour under the wrong flag. I still need to confirm against the constructors and wherever the app creates these view-models what the flag means. The fix should come from that, not from which value happens to make the test go green. The flag does not seem to mean multi-select. Goals and Equipment both take several answers here, yet Experience, which takes a single answer, is the one that should get true. So I won't guess at its meaning in the test.

The fix belongs in the test alone. The view-model signatures and production code stay as they are, and I only pass the correct boolean at each construction site. I could add a shared factory in the test that builds each step with its production flag. That would stop the two tests drifting apart, but it adds indirection for a handful of calls. Fixing each call is the smaller, clearer change. The HowYouHeard construction keeps true, the Habits construction stays as it is, and the answered indices stay as they are.

Both tests need the same correction. The second one repeats the Usage and Experience answers before it reaches Equipment. If I fix only one test, the Usage and Experience setups in the other would still be inverted, and the equipment save test would run against a mode the app does not use. The other-equipment path also depends on the Shower and DormeBex indices. Those stay unchanged, and with the correct flag the assertion that OTHER_EQUIPMENT comes next becomes meaningful.

After the change, the tests should confirm that each step, built the way production builds it, leads to the expected next step. Usage should go to EXPERIENCE, Experience to EQUIPMENT, and Equipment to GOALS, or to OTHER_EQUIPMENT when the other-equipment choices are picked. Goals should go to HABITS_DAYS_TIME, Habits to HOW_YOU_HEARD, and HowYouHeard should end with null. The later part of the equipment test, which checks that the tub and volume choices are saved with the equipment, should then also be checking the real flow.